When the answer timer runs out in a group truth game and lives are turned off, no penalty is recorded: the timeout costs nothing. A timeout should write the penalty (a life used, a point lost) whether or not lives are on, so scoring stays fair. Also, a pending secret-delete timer should not keep running once the penalty is applied.

In the countdown's onFinish, gameOver() is called only inside the branch where mTordObject.getGameLives() == 1, next to dimming and disabling mBtnDone and calling explode(). With lives off, that branch is skipped and the penalty write never happens. The badge explosion still runs in every case and goes on to onGameOver through onAnimationEnd. So only the penalty is tied to the wrong condition. I'll call gameOver() before the lives check so it always runs. The button dimming and the lives-counter explode stay inside the lives-only branch, because they only make sense when lives are shown. I'll update the comment to say the penalty is written in every case.

Inside the penalty routine, whose comment describes the lives and points fields, I'll also set secretDeleteTimer.destroyTime to 0 when that timer exists. This probably stops a pending secret-delete countdown from going off after the turn has been penalised. I still need to check how destroyTime is read elsewhere.

Tests should pin down that a timeout with lives off adds 1 to lives used and takes 1 point, that with lives on the penalty is written once and not twice, and that when no secretDeleteTimer exists nothing breaks.